The view-binding class in the playvideo package is named PlayVideoBinding, yet it inflates the change-music screen (activity_change_music) and the ring row (item_music). The misleading name confuses anyone reading the ringtone list code. It should be renamed to match the screen it serves, with behaviour unchanged.

PlayVideoBinding has two inflate overloads. The one-argument form inflates activity_change_music for ChangeMusicActivity. The three-argument form inflates item_music for each RingAdapter row held by DownloadStateHolder. RingtoneStateUpdater reaches it through holder.binding to toggle the progress bar. Nothing about it relates to playing video, so the name misleads. I'll rename the class to ChangeMusicBinding and keep its fields, constructor and both inflate overloads exactly as they are. I'm not splitting it into a screen binding and a row binding, even though it plainly wraps two layouts. A split would change field lookups and the holder's constructor, and that is more than this cleanup needs.

Every reference has to move together or the build breaks. That means the import and the local type here in RingtoneStateUpdater, plus ChangeMusicActivity's lateinit field and onCreate, DownloadStateHolder's field, constructor and updateDownloadState, and RingAdapter's bind and onCreateViewHolder. Other files probably refer to the old name as well, so I'll search the project for any that remain. Runtime behaviour shouldn't change. A build plus a quick check that the list still shows the progress bar only on the matching row is enough.